Several floating popup windows, including the location message popup, each carry their own copy of the same anonymous attach-state listener. It dismisses the popup and clears the singleton when the root view detaches. The behaviour should be kept, but the copies should become one shared piece so the popups cannot drift apart.

In its constructor, LocationMessagePopupWindow adds an anonymous View.OnAttachStateChangeListener to the root view. The attach callback is empty. The detach callback removes the listener, then checks whether the detached view is still mRootView. If it is, it calls dismissPop() and, if instance is still this object, resetInstance(). VideoMirrorPopupWindow, NetworkStatusPopupWindow and TranslationLanguagePopupWindow contain the same block almost word for word. I want a single helper on PopupWindowTools, releaseOnDetach(view, action), that registers the listener, removes it on detach and runs the action.

Each popup then passes a lambda. Inside a lambda, this already refers to the enclosing popup, so the qualified LocationMessagePopupWindow.this is no longer needed. I compare the captured constructor parameter with mRootView, which works because the parameter is the view the listener is attached to. I still need to check that the helper removes the listener before it runs the action, to keep the one-shot behaviour. A test should detach the root view and confirm that the popup is dismissed and the instance is reset once. It should also confirm that a later root-view change stops the stale listener from acting.